The ad cache base class hands out and drops ads as plain Object. Every loader built on it has to cast in nextAd callers and in onAdDropped. A wrong cast only shows up at runtime. Each cache should declare the ad type it holds, so callers and drop handlers get correctly typed ads and mismatches are caught at compile time.

Today NativeAdFeedLoader extends the raw AdCache. getAdBean casts the result of nextAd() to NativeAdBean, and onAdDropped takes an Object that it casts before calling recycle. The same pattern repeats in VideoFeedAdLoader's VideoAdAdapter, SearchAdViewGenerator and GdtAdLoader's GdtAdPool, each with its own element type. The casts are the only thing tying a cache to what it stores. Nothing stops a subclass from casting to the wrong type. I'm making AdCache generic over the ad type so nextAd() returns it and onAdDropped receives it. The other route, keeping Object and adding instanceof checks, would only move the failure around rather than remove it.

Once AdCache carries a type parameter, every subclass should supply one. A raw subclass would still compile but with unchecked warnings and Object-typed overrides, so I update all four at once. They become NativeAdBean, TorchNativeAd, SearchResultAd and NativeExpressADView, and each loses its casts. Behaviour stays the same. getAdBean still returns null on an empty cache after logging "ggtcsn", and dropped ads are still recycled, released or destroyed. The main check is that the project compiles with the overrides matching. A test that a dropped ad reaches recycle would be a useful regression guard.